In the reward video listener's onAdShow, the local holding ad.mediationManager is named showEcpm. That is also the name of the property read on it, so the code reads showEcpm.showEcpm everywhere and is hard to follow. Rename it so the manager and its show ecpm are clearly distinct, with identical logging, stored state and reporting.

Right now onAdShow in RewardVideoInteraction stores ad.mediationManager, a nullable MediationBaseManager, in a local named showEcpm. It checks that the local and its showEcpm property are both non-null. Then it logs ecpm, sdkName and slotId and copies them into RewardVideoState. The doubled name showEcpm.showEcpm makes it look like the same thing is being dereferenced twice, which makes the null check easy to misread. Calling the local mediationManager matches its type and where it comes from. It also leaves showEcpm meaning only the property. I could instead cache the show ecpm object in its own local. But the other listeners share the same pattern, so I'd rather keep the structure identical and rename only.

Behaviour must not change. The null guard, the log text, the three assignments and the unconditional report that follows all stay as they are. So does the fallback to earlier or empty values when there is no show ecpm. The same rename applies to SimpleVideoInteraction, InterstitialInteraction and FullScreenVideoInteraction. No new test is needed. Existing behaviour for a null manager and a null show ecpm should still hold.